The email actions binding class currently depends on two interfaces with unclear names, w0.b_2 and w0.c_2. It implements b_2 and looks up every child view through c_2.a. Other binding classes in the project now use the standard AndroidX view binding types. This one should also implement androidx.viewbinding.ViewBinding and find its children through androidx.viewbinding.ViewBindings.findChildViewById. That gives all bindings one interface that callers and tooling recognise, and it removes this class's reliance on the odd w0 helpers. bind must keep behaving as it does now: same views, same checks, same failure on a missing ID.

EmailActionsBinding holds its RelativeLayout root plus typed references to btnClose, btnDelete, btnFlagged, btnForward, btnMakeRead, btnMakeSpam, btnMove, btnReply, rlTitle and tvTitle. Inside the labelled missingId block, bind fetches each view with c_2.a(rootView, id) and casts the result to the expected type. As soon as one lookup returns null, it breaks out of the block. The class implements b_2 and calls c_2.a, and those are the only reasons it imports anything from w0. It is unclear what b_2 and c_2 are beyond their role here: one acts as the binding contract, the other as the child lookup. That is exactly what ViewBinding and ViewBindings.findChildViewById do.

The need is consistency. PremiumBinding and SearchConditionsBinding are moving from the same w0 pair to the AndroidX types. TitleBarBinding and AccountPickerBinding are moving from a bare viewbinding package to the fully qualified androidx.viewbinding one. Once that happens, every binding shares one interface, and code that holds a ViewBinding reference can accept any of them. The smallest change is to swap the two imports, the implements clause and each c_2.a call site. Keeping w0 and bridging it would leave two parallel contracts in the project. Rewriting bind in a different shape would risk changing its behaviour, so I keep the missingId block, the order of the checks and the casts exactly as they are.

For edge cases: the cast still happens before the null check. A view of another class under one of these IDs still throws ClassCastException, as the existing comment above btnDelete says. A missing view still stops at the first absent ID, and id still holds that ID for whatever follows the block. I assume findChildViewById returns null for a missing child, the way c_2.a presumably does. I also need to confirm that b_2 declared the same root-view accessor that ViewBinding requires. If the method name differs, getRoot has to match the AndroidX signature.

Beyond this file, I need to check the remaining binding classes and any callers typed against b_2. Once nothing references w0.b_2 or w0.c_2, those can go. The build must also have the androidx viewbinding artifact on its classpath. For tests, bind should be pinned on a layout that has every ID, returning non-null fields and a getRoot that is the passed root. A layout missing one ID, for example btnMove, should fail. A layout with a wrong view class under btnDelete should throw ClassCastException.